The Riemann integration method in DataBase is set and compared with bare integers: 1, 2 and 3 stand for rectangles, trapeziums and Simpson. The default, the name-to-method map and the fallback when an unknown method is requested all rely on these unexplained numbers. This matches other parts of the parser that use raw numeric codes. The codes should be readable and come from one shared definition, so the settings cannot drift out of step with the integration code.

DataBase sets riemannIntegrationMethod to 2 at construction. It fills riemannIntegrationMethodSet with "Rectangles" mapped to 1, "Trapeziums" to 2 and "Simpson" to 3. Both setters, by ID and by key, fall back to 1 when the input is not found. Nothing here says what 1, 2 or 3 mean. Whatever code actually performs the integration probably switches on the same integers. If either side renumbers, the other breaks silently. I'll use named constants on MATH instead: RIEMANN_INTEGRATION_METHOD_RECTANGLES, _TRAPEZIUM and _SIMPSON. That class is the natural owner of the integration code, so the definition stays next to its consumer rather than in the settings class. Values must stay 1, 2, 3, because persisted settings or callers passing methodID may use the raw numbers. The consumer in MATH should switch on the same constants. I still need to check that.

The same cleanup fits elsewhere. Factor compares getMatrixModifier() against 1 and 2, which should become Power.TRANSPOSE_MATRIX and Power.INVERSE_MATRIX. Operand labels integration and limit variables with 1000 and 1001, which should become Variable.SPECIAL_INTEGRATING_VARIABLE and SPECIAL_FUNCTION_LIMIT_VARIABLE. Behaviour must not change. A test should pin down three things: the default is trapezium, each map key resolves to its constant, and unknown IDs or keys fall back to rectangles.